The Android side of the Flutter plugins is hard to read. In the WeChat plugin, every value read from a method call carries an explicit cast, even though the type is already clear from the variable it is assigned to. This happens in the image-share, webpage-share and pay handlers. The Pangle ad classes have the same casts, plus parameter and local names that say nothing about their role. I want these reads written plainly and consistently across the plugins, so the argument handling is easy to review. Nothing the Dart side sees should change: no new errors, defaults or results.

In the WeChat plugin, the image-share path reads imagePath and scene. If imagePath is missing it returns an INVALID_ARGUMENT error, and a missing scene becomes 0. The webpage-share path reads title, description, webpageUrl, thumbPath and scene, turning each missing value into an empty string or 0. The pay path fills a PayReq from appId, partnerId, prepayId, package, nonceStr, timeStamp and paySign, with empty strings for anything absent, and maps package to packageValue and paySign to sign. Each of these reads wraps call.argument(...) in a cast to String or Integer.

MethodCall.argument is probably declared generic in its return type, so the target variable already fixes the type. The casts add noise without telling the reader anything. I will drop them, keep the declared types String and Integer on the locals, and leave every null check and default exactly as it is. The same cleanup belongs in the Pangle plugin's init, load, prefetch, interstitial and personal-ads handlers. I will also give the listener and callback classes meaningful parameter names such as error, ad, code and msg.

I considered going further, for example a small helper that reads a string or returns an empty one. That would change the shape of the handlers and is out of scope. The point here is readability with the logic untouched.

On edge cases: with a generic return, the compiler still inserts a checked cast at the assignment. So if Dart sends a type other than the declared one, it fails the same way as before. Nulls still flow through to the existing defaults. In prefetch, widthDp is read as an Object and checked with instanceof Number. That read keeps its explicit (Number) cast after the check, because the value is not assigned straight from call.argument.

A test should pin the behaviour down:
- A missing imagePath still yields the INVALID_ARGUMENT error.
- A missing scene still resolves to 0.
- Absent webpage and pay fields still become empty strings.
- package and paySign still land in packageValue and sign.